In the goods search screen, picking "全国" as the start area after narrowing to a province or city still searches at the narrower level. Picking "全部" for a county still filters by the last chosen county. Both choices should reset the origin filter so the results match the label.

Today, when the user picks "全国" in the start address picker, only the label and resourcePlatform change. nodeType1 keeps whatever level was set before, such as "3" from a province, so the query stays narrow while the screen says nationwide. In the county picker, "全部" sets nodeType1 to "4" and restores the city label, but originCountyId keeps the last specific county. If the query sends that id, the search is still county-filtered. The fix is to set nodeType1 to "1" on "全国" and to null out originCountyId on "全部". The origin ids stay as they are on "全国", because the level should decide which ids matter. I still need to confirm that the request builder really ignores the ids at level "1".

The prepare search fragment has the same two pickers and the same flaw, so it gets the same two resets. A test should pick a province, then "全国", and check the query level is "1". It should also pick a county, then "全部", and check the level is "4" with no county id sent.